Copying an Article gives a broken result. The copy is meant to carry its own fresh copies of the article's subjects, channels and images. Today it never gets them, and the original's related rows end up marked as new, so saving either object can produce wrong inserts or duplicates. Copying should leave the original untouched and give the copy independent children.

Inside BaseArticle's copy routine, the code reads the related lists from copyObj: getArticleSubjects, getArticleChannels and getArticleimages. It then casts each element to Persistent and calls setNew(true). copyObj is freshly built, so those getters probably return empty lists, or lists fetched from the database for a key that is not yet cleared. Either way, the copy never receives the original's children. Any rows that do come back are the shared originals, now wrongly flagged as new. The fix is to iterate the source's own lists, call copy() on each ArticleSubject, ArticleChannel and Articleimage, and attach the copy with the matching add method on copyObj. Simply flagging the source's children as new would still share instances and corrupt the original.

Once this is done, the Persistent import has no use in this file and can go. The same pattern appears in Channel, Subject, Articletype, Media, Issue, Address and Keyword, so they need the same fix. The add methods probably set the foreign key on each child copy. That is worth checking now that setArticleId is cleared afterward. A test should check that the original's children keep their new flag unchanged, and that the copy holds the same number of distinct child instances, not the same ones.